The voice-message test only pretends to hold the record button for 1.5 seconds through event timestamps. The real recording is nearly instant, so the sent voice message's play time goes unchecked. The test should hold the button in real time and verify the duration.

Right now the test dispatches ACTION_DOWN and ACTION_UP back to back on chat_voice. The UP event carries t + 1500 as its event time, but the recorder probably measures the clip length itself rather than trusting event times, so the clip lasts almost nothing. The later assertion only checks that the sent content types are 0, 1, 2, 0. Nothing confirms that the voice message, sent.get(2), has a meaningful getPlayTime(). I'd rather not make the activity read durations from event times just to suit the test. Sleeping 1500 ms between DOWN and UP records for real, and then I can assert a play time of at least 1500.

There is a side effect. A real clip has play_time above 1, so the layout listener in ChatListViewAdapter now enters its width-setting branch. That listener fires on every layout pass, and each setLayoutParams call requests another layout, so it would loop without end. It has to remove itself once the width is set.